The postbirth, prebirth, rosse and vaccine list adapters are typed over the generic Note, yet every row is forced to a BreedNote when it is drawn. Any other Note in those lists crashes with a ClassCastException. The adapters should be typed to the breed notes they actually display, so mismatches are caught at compile time.

Right now PostbirthAdapter extends ArrayAdapter<Note>, and getView pulls an entry from PostbirthViewModel.getNotes() and casts it to BreedNote. Nothing in the types enforces that cast. The comment above it already admits that a plain Note would throw there. The same pattern repeats in PrebirthAdapter, RosseAdapter and VaccineAdapter. I could guard the cast with instanceof, but that would only hide bad data as blank rows. Narrowing the generic type to BreedNote states what these lists really hold.

So I change each adapter to ArrayAdapter<BreedNote>, drop the Note import and remove the cast. In VaccineAdapter I also rename the local n to note. This only compiles if each view model's getNotes() returns a BreedNote list. That is probably a change in the view models, and I still need to check it along with every caller that builds these adapters. The existing null check and the recycled-row handling stay as they are. A test should show that each adapter renders a BreedNote list with no cast.